Several UI test classes each carry their own private helper for tapping the middle of a view where the window draws it. The helpers are copied almost word for word and already differ in small ways. Some send the tap to the activity's decor view and one sends it to the view's root, and one is even named differently from the others. A fix to how these taps are aimed would have to be made in every copy. Tests should share a single way to put a finger on a view as it is drawn on screen, and the local copies should go.

Today this wheel test class has its own private `tapOnScreen(View)`. It reads the view's location in the window with `getLocationInWindow` and adds half the width and height to find the middle. It then calls `RunningApp.tap` on `main.getWindow().getDecorView()` at that point, so the touch goes to whatever is on top there. The other test classes hold the same few lines under other names. StyleCreatorTest has a static `tapOnScreen(Activity, View)`. ScaleScreensTest and FileExplorerJobTest each have a `touch(View)`. ProgressionLineTest has a `tapOnScreen(int id)`. InstrumentPanelTest has a static `touch` that targets `view.getRootView()`. DrumEditorTest and ChordJobsTest write the arithmetic inline. Nothing here is broken. It is one idea copied many times, and it is easy for the copies to drift.

The obvious home for it is `RunningApp`, which already holds `tap`, `swipe`, `idle` and `drawUntil` for every test. I'll add a public static `touch(View)` there. It computes the middle of the view in window coordinates and taps the view's root at that point.

Choosing the root is the one real decision. Most copies pass in the activity's decor view, which means they need `main`, `explorer` or an `Activity` parameter only to find the window. `view.getRootView()` gives the top of the view's own window with no activity reference, and the InstrumentPanelTest copy already works that way. For a view in the activity's content, the root should be that same decor view, so those callers probably behave the same. Views in a popup or dialog window get the root of their own window instead. That is arguably more correct, since location in window is measured against that window. Calls in this file that touch menu or popup content still need a look to confirm the right window receives the tap. `touch(wheel.functionQuickSelector)` is one, followed by the popup checks. The call on `show_progression_line_icon`, which comes after the menu action, is another.

Here I'll switch every `tapOnScreen` call to `touch` through a static import of `RunningApp.touch`, then delete the private helper. The `tap` import stays because the menu's chord item is still tapped directly in its own coordinates. The other classes change in the same pass. StyleCreatorTest, ScaleScreensTest and FileExplorerJobTest lose their copies and import `touch` statically. DrumEditorTest and ChordJobsTest replace their inline arithmetic with `RunningApp.touch`. ProgressionLineTest keeps its id-based `tapOnScreen`, since it also draws frames afterwards, but delegates the tap. InstrumentPanelTest keeps its wrapper for the visibility and size assertion and delegates as well. In ScaleScreensTest and FileExplorerJobTest, the new import has the same simple name as the old local helpers. Removing those helpers means the existing `touch(...)` calls now resolve to the shared helper.

One edge case carries over unchanged: a view with zero width or height still gets a tap at its edge. Only InstrumentPanelTest guards against that, and it keeps doing so. Ordering is another. `touch` does not draw frames, so callers that wait on layout keep their own `drawUntil` or `drawFrames` afterwards, as they do now.

The test for this is the existing suites passing unchanged in what they assert. The scale strip closes and reopens from `scaleListBtn`. The all-chords toggle changes its art. `expandToolBtn` opens the full chord list. Picking row 5 gives "Harmonic Minor". The function popup shows after `functionQuickSelector`. Because every one of these now aims through a single helper, a regression in how the middle point or the target window is chosen would show up across all the suites at once.